The custom horizontal image strip reads its XML attributes using hard-coded numeric indices into the styleable array. This needs a comment explaining that the order of reads differs from the index order, and it breaks without warning if anyone adds, removes or reorders an attribute in the styleable declaration. The attribute reading should be tied to the declared attribute names so it stays correct whatever their order. The single-letter variable in the method that clears all images should also get a self-explanatory name.

Right now readAttributes pulls values out of the TypedArray with literal positions: 0 for addFirst, 1 for confirmDelete, 2 for deleteMessage, 4 for the preview flag and 3 for the add-button flag. The comment is there because the read order doesn't match the index order. The positions come from the alphabetical or declared order in R.styleable.HDynamicImageViews, so they are brittle. Adding any new attribute could quietly shift them, and a boolean would then be read from the wrong slot with no compile error.

The generated R.styleable.HDynamicImageViews_* constants already encode each attribute's position. Using R.styleable.HDynamicImageViews_addFirst, _confirmDelete, _deleteMessage, _enablePreview and _enableAddButton removes the guesswork and lets me drop the explanatory comment. I'm assuming the attributes are declared under exactly those names, enablePreview and enableAddButton in particular. I need to check the attrs declaration, because if the names differ this won't compile. The defaults (false, false, null string, true, true) stay as they are.

In clearImages, `s` is the index of the first photo child: 0 when addFirst, otherwise 1. I'll rename it firstPhotoIndex and reword the comment to match. The removal logic itself stays identical. A useful test inflates the view from XML with each attribute set to a non-default value and asserts every field picks up the right one, so a swap between the preview and add-button flags would be caught.